The catalog screen talks to Firebase through short method names that say nothing (`b()`, `e()`, `J()`, `G()`, `N()`, `c()`, `g()`, `l()`), and it starts its session through the `ActivityHelper`/`ConfigManager`/`AppConfig` helpers. Nobody can read or maintain it, and it is hard to keep in line with the Firebase SDK. The session setup, the login check, the company lookup and the action bar handling should use the documented Firebase and AppCompat API. Startup should initialize Firebase and set up App Check with Play Integrity. The other activities with the same pattern need the same work.

When `verificarLogin` runs, it calls `ActivityHelper.init` and `ConfigManager.getInstance().install(AppConfig.getInstance())`. It then gets the database with `FirebaseDatabase.b()`, the root reference with `database.e()`, and the current user with `auth.e()`. If the user is null, it shows the "Faça seu Login" toast and opens `Login`. The company load walks `J().G("Empresa").G(user.N())`, registers a one-shot `ValueEventListener` through `.b(...)`, and checks `c()` on the snapshot. On failure it builds the error text from `g()`. `onCreate` hides the action bar with `l()`. Each call does something understandable, but the names hide what it is.

I map each call to the public API by what it evidently does. `getInstance`, `getReference` and `getCurrentUser` cover setup. `getRoot`, `child` and `getUid` build the path. `addListenerForSingleValueEvent` fits this load because the callback replaces `empresa` once and dismisses `loading`. A persistent `addValueEventListener` would keep firing here. `exists` and `getMessage` cover the snapshot and error, and `hide` covers the action bar. I replace the helper trio with `FirebaseApp.initializeApp` plus installing `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck`. That is what these session-start blocks appear to be for. Keeping thin wrappers under the old helper names would hide the API again and gain nothing. The same substitution goes into `ListaVendasPeriodoFuncionario`, `ReposicaoPorFornecedor`, `IniciarOrcamento` and the rest. Those also swap `i_2`/`a_2` for `ValueEventListener`/`DatabaseError`, and their callbacks become `onDataChange`/`onCancelled`. Their client and supplier queries keep the persistent listener, with `orderByKey()`, because the cached list is filtered later.

Some points need care. This file already imports and implements `ValueEventListener` with `onDataChange`/`onCancelled`, so here only the registration call and the snapshot and error accessors change. `dataSnapshot.i(Empresa.class)` still needs a look; it is probably the typed value read. The comment above it matters: until the callback runs, the bridge getters read the field's initial `Empresa`. The null-user check has to stay ahead of any use of `user.getUid()`. Initialization runs on every visit to the screen, so calling `initializeApp` again must be harmless. App Check also needs its Gradle dependency.

A test should pin down that a missing user goes to `Login` and no query is built. With a signed-in user, the read should target `Empresa/<uid>` and fire once. When the snapshot is empty, `empresa` should stay as it was. On cancellation, the dialog text should end with the error's message and the loading dialog should close.